Three small problems in the base activity class. The default status bar color resets to 0, which is fully transparent, rather than a visible white. The share intent loses any flags set earlier. Broadcast receivers are never unregistered when an activity is destroyed, so they can leak.

In the status-bar settings reset, `statusBarColor` is set to 0, which is a transparent color, not white. That clashes with `isDark = true`, which probably means dark icons on a light bar. I'll make the default `Color.WHITE`. In the share helper, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces every flag already on `sharingIntent`. That includes any that were set earlier in the method, such as a URI read-permission grant when a file is attached. Switching to `addFlags` keeps those flags and still adds the new-task flag.

In `onDestroy`, besides `super.onDestroy()` and a log line, only `unbinder.unbind()` runs. Receivers registered by the activity are never released, so they outlive it and leak. I'll call `unRegistBroadcast()` there, before unbinding. I still need to check that this method copes with nothing having been registered and with being called twice, because otherwise it could throw. A test should check that a share intent keeps its earlier flags, and that destroying an activity leaves no receiver registered.